JavaScript sent to the hidden web view before it has finished loading can be lost or run out of order. This happens when a call from another thread arrives at the same moment the load completes. Every call should be queued while the view is loading and then run exactly once, after the start script, in the order received.

Right now executeJsSafely checks hiddenWebViewLoaded. If it is false, the call is appended to jsToExecute; if true, the call is run directly. The message handler that sees the load finish sends HIDDEN_VW_START_JS, sets the flag, runs the queue, and then clears the list. Nothing coordinates these two paths. A caller can read the flag as false and add its script after the loop has passed but before clear(), so that script is silently dropped. An add during iteration could also throw a concurrent modification error. A direct execute could also slip in before queued items have run.

I'll guard both paths with a single lock, synchronized on jsToExecute itself, since that list is the shared state. Inside the handler, setting the flag, draining the list and clearing it happen under that lock. The start script stays outside the lock and is still sent first, so onSDKStart runs before any queued call. Making the flag volatile alone would not close the window between check and add. A test should enqueue from another thread while the load message is being handled, and assert that each script runs exactly once, in order, after the start script.